Browsing POIs by category is broken: whichever category is chosen, getUniquePoisByCategory returns the same list of type-0 POIs, because it ignores the category passed in. It should return only the POIs of the requested category, still with duplicate names removed.

Right now getUniquePoisByCategory walks the record enumeration, reads each POI with readPoi, and keeps the POIs where off.type == 0 and whose lowercased name is not already in the names vector. The category parameter is never read. The doc comment even says so, which makes it look deliberate, but it is a bug. Every category view shows category 0, and the other categories show nothing of their own. The fix is to compare off.type with category instead of the literal 0. The name dedup stays as it is, and so does the shared-with-getUniquePois wording in the comment, which I rewrite to describe the real behaviour.

One edge case: dedup is done per call, on the lowercased name, so two POIs that share a name but have different types both appear, each under its own category. Callers that counted on category 0 coming back no matter what argument they passed probably need a look. A test should save POIs of two types, including duplicate names that differ only in case, and check that each category returns only its own POIs, with each name appearing once.